Several small methods in Version store a computed value in a local variable and return that variable on the very next line. The two duplicate overloads and the display-name builder do this. Other classes, such as CollectorMapNm's getDotNote, do the same. The clutter makes the code harder to read and flags in static analysis. It should go, with behaviour unchanged.

In Version, the duplicate overload for Integer and the one for Date each compute a conditional copy. Each returns null for null input, and otherwise a new Integer or a new Date built from getTime. The result is placed in a local retObj and returned on the next line. The method that builds the display name does the same with a local called name. It holds either levelPart with the build in parentheses, or levelPart alone when build_ is null. None of these locals is read again or given a useful name, so they add nothing. The fix is to return each expression directly. I keep the existing ternaries and the comments about defensive copying. I do not restructure them into if/else, which would change more than the cleanup needs.

The expressions themselves stay identical, so the null handling and the fresh copies stay the same. The build-suffix format is also unchanged. The same pattern in CollectorMapNm.getDotNote gets the same treatment. Tests that check copies are distinct instances and that the display name has the "(build)" suffix would be enough to pin down that nothing changes.